The simulator screen lacks an always-visible way to reach the AI assistant. Its only entry point is the toolbar action, which is easy to miss. Users should also get a floating assistant button on the main screen. Tapping it opens the assistant through the same host callback the toolbar action uses.

PumpSimulatorScreen builds a Scaffold with a snackbar host for the view model's toasts, the palette background and the results body. It receives an onOpenAi callback from the host, but the only thing that calls it today is the "✦ AI Assistant" action in the results content. To add a floating button, I fill the Scaffold's floatingActionButton slot. The content comes from SlotContentLambda in app.chart, given the onOpenAi callback and the brand so the button can follow brand styling. I cast the result to a composable lambda the same way the existing unchecked cast handles the content slot. I don't want a second callback, because both entry points should do exactly the same thing. I also update the KDoc so it mentions the assistant's button.

In the screen test, the assistant callback passed to PumpSimulatorScreen now increments a counter instead of doing nothing. The test clicks the node tagged "dalvelio_ai_assistant_fab" and then the "✦ AI Assistant" action. It asserts that admin is 1 and assistant is 2. That shows both paths reach the same callback and that the button exists with that test tag.